The meal feedback form binding keeps its bound view model in a capitalised field, FormState, while its base class declares a public field named viewState, and other form bindings use yet other names. That is inconsistent, and the public field lets callers swap the model without going through setFormState, so the dirty flags are never set and nothing rebinds. I want every survey and login form binding to hold the model under one lower-case name, formState. Only subclasses should write it, and callers should read it through a getter and change it only through setFormState.

Right now MealFeedbackBinding stores the view model passed to setFormState in FormState and reads that field everywhere: in executeBindings when it picks up the five LiveData sources, and in the two click branches and the text callback. The base class SurveyFormBinding declares a public viewState field that this subclass never uses. So there are two names for one idea, the capitalised one breaks Java naming conventions, and the public field lets anyone assign a model directly. A direct assignment skips the `dirtyFlags |= 32` step, so no slot is re-read or re-registered.

My plan is to move the field into the base class as a protected formState with a public getter, and then rename every use in this binding to match. I am choosing protected plus a getter over just renaming the public field. The setter is the only path that marks bit 32, and bit 32 is in every LiveData mask (97, 98, 100, 104, 112), so the setter is what makes all five sources rebind. Keeping writes inside the class hierarchy enforces that. LoginFormBinding2 gets the same treatment. Its formState is public today. The other form-input binding that reads mFormState switches to formState too, so all these bindings look alike.

Inside executeBindings I only change the references to the field. The locals such as FormStateRatingData and FormStateTargetMealData keep their names, because they never leave the method. Each block still registers null for its slot when formState is null, so ratings fall back to 0 and the booleans to false through safeUnbox. The reason-title block still builds a new mapped LiveData from formState.targetMealData on each rebind of its bit. Listener attachment stays tied to bit 64 only, so a new formState still does not reattach the text watcher. The class comment and the inline comments that name the variable get the lower-case spelling as well.

In onIndexedClick and onTextChanged the code copies the field into a local before the null check. I name that local formState too. It shadows the field, but it is assigned from this.formState at the top of each branch, so the click-time snapshot works exactly as it does now. Branch 2 still sends a DismissEvent and branch 3 an ActionEvent, each using the reason tracker's request code and the current arguments bundle. The text callback still calls editable.toString() with no null check and still sets canSubmitData from the text length or the selected reasons. I am not changing any behaviour here.

Anything outside these bindings' package that reads or writes viewState or the public formState will no longer compile once the field is protected. I need to search the project for those uses, including fragments that read the model back after binding, and switch reads to the getter and writes to setFormState. The binding layouts probably declare the variable under some name too, and that name should probably become formState to match. I still need to check that.

A test should confirm that setFormState stores the model and that the getter returns it. It should check that the next executeBindings registers all five slots, and that passing null clears them and shows a rating of 0. It should also cover the clicks. With a model set, callbacks 2 and 3 post the expected event types to mealsData, and with no model they do nothing. Finally, typing text should set canSubmitData and inputText on the bound model.